BookLoadListener relies on a `ShelfController` import from an outdated package, and it calls the animation helper through the unclear names `a()`, `a(false)` and `b()`. It should use the current `ShelfController` location and readable Choreographer calls. That way the bookshelf package compiles and reads the same everywhere.

After the books load, BookLoadListener lays out the row, scrolls to the last book position and installs a BookItemFactory2. It then wraps `updateBounds` between `Choreographer.a().a(false)` and `Choreographer.b()`. Its comment still calls that pair "h_2 calls". Its `ShelfController` import points at `ui.shelf.model`, while BookListAdapter and BookshelfFragment2 are moving to `bookshelf2.ShelfController`. The listener has to follow them, or the types will probably not line up, since it receives the shelf from BookListAdapter.

I'm keeping the call order exactly as it is: open the scope with running false, update bounds, flush. The only change is switching to `createScope().setRunning(false)` and `flush()`, the names the sibling listeners (BookStatusListener, PageMoveVisitor, LibraryReloadCallback) are adopting. I'm also fixing the comment so it names Choreographer. Nothing about behaviour changes. A test should check that `updateBounds` still runs inside an open scope that is flushed afterward, and that the scroll and item source are set before it.